The inner class for one entry of a TranslationList is called TranslationGoodsList, yet it holds a single product, not a list. The misleading name makes code like List<TranslationList.TranslationGoodsList> read confusingly. It should be renamed to reflect a single goods item, with all users updated.

Today TranslationList has a non-static inner class TranslationGoodsList that models one entry (id, sale_num and so on, with int prices). goodsData wraps a List of these in its list field, with getList and setList. The name suggests a collection, so the parameterized types like List<TranslationGoodsList> and a Map of in-flight shelf requests look odd. Renaming the class to TranslationGoods matches what it is. I am only renaming it and not restructuring it, for example by making the inner classes static. That would change how instances are created and is a separate concern, so the class comment about needing a TranslationList instance stays accurate with the new name substituted.

Callers must change in lockstep. TranslationGoodsManagementActivity declares its lists field with the old type. TranslationGoodsAdapter uses it in its lists field, the shelving map, the constructor, pushProduct and showDialog. If JSON parsing maps into these classes, the JSON keys are field names, not class names, so parsing should be unaffected. A compile of the whole project is the main check that no reference to the old name remains.